The login screen's view binding refers to widget types by opaque short names: the username and password fields use `t`, and the login button uses `android.support.v7.widget.i`. The login activity declares those fields with the same names. These don't read as the real support-library widgets. The binding should name the real types, TextInputEditText and AppCompatButton, so the code is readable and lookups resolve to the intended classes.

LoginActivity_ViewBinding looks up the username and password views with `butterknife.a.b_2.a(...)` and passes `t.class` as the expected type, imported from `android.support.design.widget`. It passes `android.support.v7.widget.i.class` for the login button. In LoginActivity the fields `mUsername`, `mPassword` and `mLoginButton` are declared with those same types. The names are unclear and don't say what the views are. From the package and how they're used, they are the design library's TextInputEditText and the appcompat AppCompatButton. I'll switch the import to TextInputEditText and pass that class and `android.support.v7.widget.AppCompatButton.class` in the lookups. LoginActivity's import and field declarations change with it, because the class passed to the lookup has to match the field type or the assignment won't compile.

The same `android.support.v7.widget.i` appears in PortalActivity and its binding for the goto-login and goto-register buttons. Those should become AppCompatButton too, or the two screens drift apart. The checkbox and CustomFontButton lookups already use clear names, so they stay untouched. The helper itself (`butterknife.a.b_2.a`) keeps its name here; I'm not touching the binding mechanism. A test should inflate the login layout and check that each bound field is non-null and an instance of TextInputEditText or AppCompatButton. That way a mismatch between the layout's widget and the declared type shows up in the test, not in the running app.